The country picker step in PhoneMigrationTest is flaky. Tapping the first "Sweden" entry sometimes misses while the picker sheet is still animating up, so "+46" never appears and the test fails. The Sweden selection needs to register reliably so the migration flow gets tested consistently.

Right now the test waits for "Sweden" to exist and then calls performClick on the first matching node. performClick sends a real touch at the node's computed position. The picker is a sheet that slides up, so the node can be in the tree while its bounds are still moving. The touch lands where the row was, not where it is, the selection never happens, and waitFor("+46") fails.

I could wait for the sheet to settle, through idling or extra waits on layout, but I don't have a clean signal that the animation has finished. Invoking the node's semantics OnClick action with performSemanticsAction calls the row's click handler directly, with no coordinates, so the animation no longer matters. The trade-off is that this step stops checking hit-testing, which is fine here. I need imports for SemanticsActions and performSemanticsAction, plus a short comment explaining why this one click is different. The other performClick calls on static buttons stay as they are. The existing waitFor("+46") already confirms the selection took effect.